The request-building code in this activity stores each JSON request body in a local variable literally named `string`. The text that follows "报货成功" in the scan result goes into one named `substring`. These names describe the type, not the contents, so anyone reading the five request methods or the scan-result handler has to trace each value back to see what it is. Please give these locals names that say what they hold: the business payload sent to the service, and the product-code list. Requests sent to the server must stay exactly the same.

Five methods in this activity build a request body by concatenating a JSON string by hand and passing it to `retrofitUtil.getHttpBean`, along with a subscriber, a service name and a result bean class. The methods are the `AddHolidayBHOrderPre` call, the `SEARCHOFTENPRODUCT` search, the `BatchQueryInvs` call, the `GetHolidayBHRecords` call and the `GetOftenProductSORT` call. In every one, the body ends up in a local called `string`. The scan-result handler checks whether `top` contains "报货成功", takes `top.substring(4)`, stores it in a local called `substring`, and passes it to `getHolidayBHRecords`. Neither name tells a reader what the value means.

The fix is a rename, nothing more. For the request bodies I use `tbBiz` in all five places. It marks the value as the business payload handed to the service call, and one shared name makes the five methods read alike. For the scan handler, `productCodes` fits. The comment above that line already says the text after the first four characters must be product codes, each followed by a comma. The parameter of `getHolidayBHRecords` is also called `productCodes`, so the name matches what the callee expects.

These methods suggest a bigger refactor: building the bodies with a JSON library, or adding one helper that adds `CompanyCode` and `ShopCode`. The comments point out that values go in without escaping, so a serializer would change output as soon as a value held a quote or backslash. The nested, escaped body in `BatchQueryInvs` would also need careful rework. That changes behaviour, which this task rules out, so I leave the concatenation exactly as it is and only rename the locals.

The risk is in scoping. In each of the five methods I need to check that no field or local is already called `tbBiz`. Otherwise the new local would shadow it or fail to compile. In the scan-result handler I need to check that nothing else in that method or class is already called `productCodes`. The callee's parameter is a separate scope, so it does not clash. Each renamed local is used once, on the next statement, so nothing else in the methods needs to change. The existing comments stay accurate: `IsMaxDaily` is always sent as "0", only `getRefreshNetWorkData` sends `PageIndex`, and `GoodList` is joined with `Arrays.toString`. That method is untouched and probably has its own local with the old name. Renaming it too would make things consistent, but it is outside this task, so I leave it alone.

Nothing outside this file refers to these locals, so no other code needs to change. The service-name strings, the constants `SEARCHOFTENPRODUCT` and `GetOftenProductSORT`, the `ProgressSubscriber` arguments and the bean classes all stay the same.

A test should confirm that behaviour is unchanged. For fixed inputs to each of the five methods, the body passed to `getHttpBean` should be byte-for-byte the same as before, along with the same service name and bean class. That includes the escaped nested JSON for `BatchQueryInvs` and the trailing-comma trim in `GetHolidayBHRecords`. For the scan path, a result containing "报货成功" should still pass `top.substring(4)` unchanged to `getHolidayBHRecords`.